The barrier block looks up its post and arm shapes with bare string literals ("boden", "seite"). A typo or a renamed part would silently break the outline and collision. The part names should come from one shared definition so the block and the catalog cannot drift apart.

DekoBarrierBlock builds one outline and one collision shape for every connection mask. The post comes from piece.shape("boden", Direction.NORTH). Each arm comes from piece.shape("seite", d) for each horizontal direction, stored by get2DDataValue and wrapped with column() for collision. The part names are typed inline. If the catalog ever spells them differently, the lookup probably fails or returns an empty shape at runtime and nothing catches it at compile time. I want DekoCatalog to expose FLOOR and SIDE as the canonical names, and the block to reference those.

This is a plain substitution. The directions, the column() wrapping and the array indexing all stay as they are. I could add a typed enum for part names, but that would change piece.shape's signature and every caller. Constants keep the string-keyed API intact. Other blocks that pass these literals probably need the same treatment, which is worth a search. A test should check that the post and all four arm shapes resolve to non-empty shapes through the constants.